The notification permission flow on the main screen and the "enable GPS" dialog both need checking. When the user refuses notifications, the app should explain why it wants them, and tapping Allow should ask again. The tests should follow the permission request the way the platform actually delivers it, including the user's answer, rather than a shortcut that may not match how the app asks today. Separately, the GPS-enable dialog looks cramped. It should span the full width of the screen so its text and buttons read properly.

Right now the notification test reads `lastRequestedPermission` from the Robolectric shadow. It then calls `onRequestPermissionsResult` on the activity by hand with a denial. That only works while the activity asks through the old `requestPermissions` path and overrides that callback. If the request goes through the activity-result machinery, it probably does or soon will, and then nothing lands in `lastRequestedPermission`. The hand-made callback would also never reach the real handler. I'd rather the test exercise whatever path the platform really uses.

So I take the request from `nextStartedActivityForResult` and check that its intent carries `POST_NOTIFICATIONS` under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I answer it with `receiveResult`, passing `RESULT_OK` and a result intent holding the names plus `REQUEST_PERMISSIONS_RESULTS` set to `PERMISSION_DENIED`. That is the shape the system hands back. It drives the registered launcher's callback.

After the explanation dialog's positive button is tapped, I expect a second started-for-result request. I assert it is non-null first, so a missing re-ask fails with a clear message instead of a null pointer. The activity-side code may still need adjusting so it launches through a result launcher and re-launches from the dialog. That needs a look.

For the GPS dialog, the issue is that a dialog's window defaults to wrap-content width. A custom `GpsEnableDialog` layout therefore ends up narrow. The fix probably belongs in the dialog itself, setting its window width to match parent after it shows. The test pins this down by comparing `dialog.window.decorView.width` with the finder activity's own decor width while the dialog is showing. It does this before the button click dismisses the dialog and opens the location settings screen.